Several test classes each carry their own way of polling until a downloaded image or a loaded drawable appears, and their own way of tapping items on the home dials. The copies behave slightly differently. Test code should share one helper for each, so that waiting and tapping work the same way in every test.

In the panorama test I call an unqualified `waitFor(label, condition)`, probably inherited from `SyncedScreens`. It waits until the downloaded 5002.png under `Variable.imagedownloadPath` has the same length as the stub copy in stubs/data/images. Elsewhere there are other versions. `GameTest` has a static `waitFor(File)` that polls until the length holds still and is non-zero, with a 20 s limit, and then calls `StubMuseum.await()`. `HudongTest` uses a `waitFor(File)` and returns the file. `GameTest` and `HudongTest` also each have their own code for tapping the dials.

I am moving the label-and-condition form into `StubMuseum`, which `GameTest` and `HudongTest` already use, so there is one polling loop to maintain. Here that means importing `StubMuseum` and calling `StubMuseum.waitFor` with the same label and the same length comparison. The check stays exactly as it is, and because it matches the full stub length it still waits for a complete file. `MapActivityTest` and `NewsSearchTest` switch to the same call. In `HudongTest`, the file waits become `length() > 0` conditions. Probably the inherited `waitFor` in `SyncedScreens` then needs a look, and should be removed if nothing else calls it. The existing panorama assertions stay as they are: the image path, the `PanoramaGL_360` component, and a drawn image.